The base activity's helper for reading the logged-in user's id is called `getUserId_2`. The name gives no hint of what it returns or how it differs from any other user-id accessor, so call sites that build "follow" and "is-following" requests are hard to read. Give it a clear, descriptive name and tidy its body, keeping its behaviour and every caller's behaviour the same.

Right now `getUserId_2` in BaseActivity reads the stored login JSON from `MyDataUtils` under `MyConstants.BASEINFO` / `MyConstants.LOGIN_JSON`. It parses that JSON into `HttpResultLogin` through `request.formatResult` and returns `getIds()`. The "_2" suffix is unclear and says nothing about where the id comes from. I'm renaming it `getLoginUserId`, renaming the temporary `str` to `loginJson` and folding `obj` into the return expression. The logic stays the same, so any failure modes it has now also stay the same.

Because the method is public on the base class, every subclass caller has to switch to the new name in the same change, or the build breaks. In this activity that means the follow-save URL and `getCare`'s ISCARE query. Elsewhere it means BusinessdetailsActivity's mycare POST and ISCARE check, and UpDataInfoActivity's `upData`. I'll search the project for any remaining `getUserId_2` references. A test should check that the same userid value still appears in these request URLs and bodies.